The calculator/category dialog has several small bugs. Dividing by zero produces a nonsensical result instead of a sane value. Pressing the decimal point on an empty operand shows a bare "." rather than "0.". When a new category is created from the dialog, only its name appears, without the colour and icon a selected category normally shows, and a previously chosen transfer category is not cleared. After rotation or recreation, the account, transfer account, transfer category name and currency are lost. All of this should behave consistently and survive recreation.

Right now the "/" branch computes tempResult / input with no guard, so a zero input gives Infinity or NaN, and that value then flows into the display and the saved amount. I want a defined fallback, and returning 0 when input is 0 is the simplest one that keeps the running result numeric. I could show an error state instead, but nothing in the current calculator flow supports that, so 0 fits what is there. The dot handler has a similar rough edge. For an empty mLastInput it appends "." and shows a lone dot. Setting mLastInput to "0." gives a readable display and a parseable operand. The existing contains(".") check still stops a second dot, because "0." already contains one.

In OnCreateCategorySave the code only calls mCategoryText.setText, so the new category looks different from one picked through setCategory. I'll look the category up with mDb.getCategoryByName, trimming the name in case createCategory trims it when it stores it, and pass its colour and icon to setCategory. I need to check that getCategoryByName cannot return null right after createCategory succeeds. The lookup should be safe, since it only runs when creation returned true. The new category replaces any transfer, so along with resetting mTransferAccountId to -1 I also null out mTransferCategoryName. Otherwise a stale transfer label could stay behind.

For recreation, onCreate reads only DECIMAL_PLACES and CURRENCY_TYPE from savedInstanceState. onSaveInstanceState writes ACCOUNT_ID and TRANSFER_ACCOUNT_ID but never reads them back, and it writes neither TRANSFER_CATEGORY_NAME nor CURRENCY_TYPE. So the currency comes back null and the account fields fall back to whatever their field defaults are. I'll put TRANSFER_CATEGORY_NAME and CURRENCY_TYPE into the bundle and read all four back in the recreation branch, using -1 as the default for the ids to match the "no transfer" sentinel. I also need to confirm that the TRANSFER_CATEGORY_NAME key constant exists. The comment above that branch should now say that account fields are restored there too.

Tests should check that dividing by 0 yields 0, that pressing dot on an empty operand displays "0." and that a second press changes nothing, and that saving a new category sets its colour and icon while clearing both transfer fields. A recreation test should confirm that mAccountId, mTransferAccountId, mTransferCategoryName and mCurrencyType survive a save and restore.